The orders, account and home test suites each keep their own copies of the same small steps: tapping a view and letting the main looper run, placing an order through the backend, URL-encoding the order's parameters, switching a main-screen tab, checking which screen opens next. The copies have drifted. The orders copy asserts that a tap was handled and the home copy does not, and the two order-placing helpers encode parameters differently. I want these steps defined once for every suite, so a tap or an order means the same thing in every test and a fix is made in one place.

The orders test base currently does several jobs that have nothing to do with orders. Its placeOrder builds a query string with a private query helper, which splits on "&" and "=" and URL-encodes each value, then POSTs to SpOrder and reads data.orderCode. It also has a tab helper that selects a TabLayout tab on MainActivity, and a click helper that asserts performClick returned true and then idles the main looper. Finally, next asserts the class of the next started activity. The home steps and the account test base hold near twins of these. HomeSteps has a tap that does not assert, plus its own placeOrder that encodes the whole path and then undoes the encoding of "=", "&" and "?". AccountTestBase has click, type, text, follow and registered.

These helpers have diverged because each suite copied them. Because AppTestBase, the base class every suite's base already extends, is their common ground, the fix is to lift them into AppTestBase. AppTestBase gets tap and tap(screen, id) for plain taps, tapHandled for taps that must reach a listener, registered, and an order-posting helper. Its new imports (TabLayout, MainActivity, URLEncoder, EditText, assertEquals, assertTrue) suggest the tab, encoding, typing and next-screen helpers probably move there as well, though I still need to confirm what each one ends up being called. I keep the orders base's placeOrder with its fixed sender and receiver details and its acceptTel argument, and have it hand the raw parameter string to postOrder. The encoding and the read of the order code then live in one place. The other option is for the other suites to extend OrdersTestBase, but that would tie account and home tests to an orders fixture, so I am not taking it.

The tap difference matters. The orders click asserted that the tap was handled. The shared plain tap does not assert. So tapText has to use tapHandled, which checks that the click reached a listener before the looper runs. Otherwise a walk up to a wrong ancestor would pass silently. tapText already climbs until hasOnClickListeners is true, so the check should always hold there. It stays as a guard anyway.

Once the helpers move, this file no longer needs the Intent, TabLayout, MainActivity, URLEncoder, assertEquals or assertTrue imports, so they go. It still needs Looper and shadowOf for the refresh helper and the list scrolling. Any orders test that calls click, next, tab or query has to be switched to the shared names. Those files still need a look, and so do the account and home tests that used type, text, follow and click.

The tests should pin down a few things. An order placed with Chinese parameter values must still round-trip through the shared encoding and come back with an order code for both the orders and home suites. tapText must still fail loudly when its target has no listener. The refresh and tracking flows must behave exactly as they do now.